On the add-bank-card screen, a user whose card number has a prefix the server doesn't recognise has no way to finish adding the card. Tapping the bank selector should open a list of supported banks, each showing its name and per-transaction limit. Choosing one should fill in the bank field. After the user enters a branch, submitting should save the card under the chosen bank. This matters because otherwise cards from unrecognised ranges cannot be bound at all.

BankCardDetailActivity already reacts to the card number typed into add_bank_et. When the server recognises the prefix, the bank is presumably filled in for the user. For an unknown prefix such as 6212267100000000123 there is nothing to fall back on: select_bank_tv stays empty and the submit through btn_bank_push probably can't name a bank. I want select_bank_layout to open SelectBankPopupView as a fragment on the support fragment manager. Its rv_select_bank list would show each bank's tv_bank_name and tv_bank_limit. Tapping a row would write the Chinese bank name into select_bank_tv and remember the bank's code for the request. The display name and the code are different things, and the test should check both. The popup also needs the bank list with limits, so the data source for that list still needs a look. The row order is presumably the order of the bank codes (abc, bc, boc, cb, ccb, ceb, cmb), which puts cmb at index 6.

The test should cover the whole flow. First an unknown prefix, then opening the popup and finding it among the fragments. Next, checking that row 6 reads 招商银行 with a limit text starting "单笔限额50". Then tapping it, confirming the selector label, filling the branch with 中关村支行, and submitting. Last, asserting the "添加成功" toast and that the stored card's bank field is "cmb", not the display name. The existing test on branch length and the prefix refusal must keep passing alongside this.